When I run Start with command-line steps, the launcher activity starts and its screen is printed, but none of the steps are ever performed. The steps I pass should be carried out in order, each followed by the screen that results.

Right now Start.main assigns its args to the static field StartRun.steps and then runs StartRun through JUnitCore. StartRun runs under RobolectricTestRunner, and Robolectric loads test classes in its own sandbox classloader. The run() method therefore reads a different copy of StartRun, whose steps field still holds the empty array it was initialised with. The loop has nothing to iterate, and every step is silently dropped.

A static field can't cross that classloader boundary, so I'm switching to a channel both sides share. System properties are JVM-wide. Start will join the args with newlines into a start.steps property, and run() will read it with an empty default and split on "\n". The empty case needs care, because splitting an empty string yields one empty element, which would turn into a bogus empty step. I'll map empty to an empty array. Newline as the separator assumes no step contains a newline itself, which seems reasonable for command-line steps. A test should pin down that two or more args reach step() in order, and that zero args produces no step lines at all.